The notification features on the lock screen do not respond to their broadcasts. Opening or closing the notification list, refreshing the floating count badge, showing the floating message for a new notification, restarting its auto-dismiss timer and resetting the list when the screen turns off all fail. The window action receiver's notification handling uses method and field names that do not match the notification controller and floating notifier as they stand. The service also does not clearly listen for these actions. These broadcasts should drive the list and the floating views again so that notifications appear, update and dismiss as intended.

The receiver handles several notification actions. Today it calls `setListVisible` and `refresh` on `notifyController`. It reaches the floating part through `getFloat()` and uses its `handler`, `refreshTask`, `refreshDelay`, `update()` and `hidden` members. The floating notifier now exposes a count view, a remove view and a message view, with `isMessageShown()` as its state query. The service helpers are moving to `getOverlay()` with `showCountView`, `hideCountView`, `hideRemoveView`, `handler` and `dismissTask`. The receiver still uses the older names, so it has to follow the same vocabulary. The controller's visibility and show entry points are probably `setVisible` and `show`. The float's timer task and its delay are `dismissTask` and `displayDuration`, and its count refresh is `refreshCount`. I still need to confirm each of these in the controller and overlay classes before relying on them.

I could add alias methods on the controller that keep the old names. That would leave two names for one behaviour, and the service is already switching to the overlay's names. Keeping the receiver, the service and the overlay on one vocabulary is simpler to maintain, so I am renaming the call sites.

The restart-handle branch needs a real change in meaning, not only a rename. It used to re-arm the timer when the float was not `hidden`. The overlay no longer has a single hidden flag; it tracks each view separately. The timer exists to dismiss the floating message, so the sensible test is `isMessageShown()`. The branch should re-post `dismissTask` only while a message is actually displayed. Otherwise a restart broadcast could schedule a dismiss for a view that is already gone.

The new-notification path keeps its order: it checks that the screen is on, removes the old notify view, shows the float, shows the controller, then cancels and re-posts `dismissTask` with `displayDuration`. `removeNotifyView` in the service now hides both the count view and the remove view, so the teardown before re-showing covers both. The screen-off branch still makes the list visible again, and the close-list branch still hides it. The service also has to register the receiver for screen-off and for every `com.hi.locker.action_*` notification action it handles. Without that registration none of these branches run, whatever names they call.

A test should send each broadcast to a running service and check the results. Open-list makes the controller visible and shown, and close-list hides it. The update-float action refreshes the count. Restart-handle posts `dismissTask` only when `isMessageShown()` is true. A new-notification broadcast with the screen on replaces any pending dismiss with a single fresh one.